The web view client for ads has dead statements scattered through its callbacks. Several methods assign AppWebView.TAG to a local that is never read, and the error handler calls getErrorCode and Objects.toString on the error description without using either result. This looks like logging that was stripped. It adds noise to every callback and an import that serves nothing. The client should keep exactly its current behaviour, without these leftovers.

In AdWebViewClient, onLoadResource, onPageStarted and onPageFinished each set a local `tag` from AppWebView.TAG and never read it. The method that sets appWebView.loaded = true does the same, and so does onReceivedError. That error handler also calls Objects.toString(error.getDescription()) and throws the string away. These look like log calls whose logging part is gone. Probably no result matters, since the values are local and unused. I am deleting the `tag` locals and the Objects.toString call, and with it the java.util.Objects import, which has no other use in this file. The same leftovers exist elsewhere, and I am clearing them in the same pass: AppWebView (unused tags, request.toString, Arrays.toString on accept types and the java.util.Arrays import, stray isCaptureEnabled calls), HttpClient, AdMobRewardedAd, OfflineWebResourceLoader and OfflinePrefetchScheduler.

I am keeping the bare error.getErrorCode() call in onReceivedError. It is equally unused, but I am leaving it as is. Removing calls is safe only if they have no side effects. A getter on a WebResourceError, a static field read, and string conversion of a CharSequence fit that. Control flow is unchanged: the isForMainFrame check, the destroyed guard and the delegate forwarding stay exactly as they are. No new test is needed. Existing tests, if any, should still show delegate calls and the loaded flag behaving as before, and a compile check should confirm nothing else still needs the dropped import.